The intro pager and the help pager each take their own slide type, IntroSlide and HelpSlide. Yet both adapters build pages from what is plainly the same kind of data. I want both pagers to take one shared item model. That removes duplicate model classes and lets new pagers reuse the same type.

Right now IntroPagerAdapter stores a List<IntroSlide> and takes one in its constructor. HelpSlidesAdapter does the same with a List<HelpSlide>. Both hold the list in a public final `slides` field next to a Context, and each builds one page per index. Keeping two near-identical slide types means every change to slide content has to be made twice. It also stops the two screens from sharing data. I'm switching both adapters to a single `models.PagerItem`. I'm not making one adapter depend on the other's type, because a neutral models package keeps intro and help from knowing about each other.

PagerItem has to expose whatever getters instantiateItem in each adapter reads now. The help adapter probably uses Lottie animation data and the intro adapter probably uses image or colour resources, so the shared model may need to cover both. The callers that build these lists need updating. After that the old IntroSlide and HelpSlide classes probably become unused and can be deleted. A test should check that each adapter still reports the right count and builds its page from the item at the matching index.